The non-null annotations across the code base use an odd marker, NonNull3, from the unnamed package. It is unclear what it is, and tools may not treat it as a real nullness contract. Every non-null mark should use the standard Android NonNull annotation so nullness is stated one consistent way.

In PreviewStatus, the text field of Notice, its constructor parameter and getText, plus the IDLE singleton in Idle, are all marked with NonNull3, which is imported from the unnamed package. The same marker sits on many callback and listener interfaces: logger, RPC, location, audio memo and gateway callbacks, and others. What NonNull3 does is unclear. I will swap it for android.annotation.NonNull rather than keep or rename the local marker, so that there is one recognised annotation everywhere. For files in other packages that means changing the import. Files that live in the unnamed package used NonNull3 with no import at all, so they now need a fresh import of android.annotation.NonNull.

Behaviour does not change. The Notice constructor still throws on null text, as its comment says. Nullable2 stays where it is, for example in Codec and NoteEntryLogger, because it falls outside this swap. Once the swap is done, NonNull3 probably has no users left, and whether it can go still needs a look. The main check is that everything compiles with no stray references to NonNull3.